The last parameter of PreviewImgAct.launch is named `uuid`, yet callers pass gallery ids, image names, map keys and picture ids that are not UUIDs. The name misleads anyone reading or adding call sites. It should describe what the value really is: an identifier for tracking the previewed item.

Right now PreviewImgAct.launch takes activity, optional imageUrl and videoUrl, and a required `uuid` string. It forwards that string to launchIntent, which puts it into the intent as an extra. In this gallery screen I pass `id.toString()` as `uuid` in both branches: the free-image branch and the video branch, which splits the url on a delimiter. Other callers pass an image name, a key and a picId. None of these is a real UUID, so the name is wrong. I am renaming the parameter to `trackingId` in launch and launchIntent.

The extra key string does not change, so the receiving side reads the same value and behavior stays the same. Kotlin named arguments break on a rename, though. Every call that writes `uuid =` has to switch to `trackingId =`: this fragment, ImageDialogFragment, PersonDetailAct and PrivateChatAct. Positional calls such as the four-argument ones still compile. A compile of the whole project is the real check. A test could confirm that the intent still carries the same id.